On the dashboard, a module group whose module list is null or empty can show another group's modules. Its row is a recycled view, and the inner horizontal list keeps whatever it displayed before. Rows for groups without modules should show an empty list, so each group displays only its own modules.

In DashboardModuleListAdapter's bind logic, when a DashboardGroupModule has a non-empty module list, I build a new DashboardChildModuleListAdapter, give rvModuleList a horizontal LinearLayoutManager, and set the adapter. When the list is null or empty, nothing touches rvModuleList. The comment there says this leaves it "as it was", and that is the bug. RecyclerView reuses row views, so a recycled row keeps the previous group's child adapter and shows those modules under the wrong group name.

The fix is an else branch that calls rvModuleList.setAdapter(null), and a comment update to say empty lists clear it. I prefer this to building an empty child adapter, because nothing would ever be shown or clicked in one. The layout manager can stay as it is. A test should bind a group with modules, then rebind the same holder to a group with a null module list and again with an empty one. Each time, the inner adapter should end up null.